The security position build's load step stores file handles in the shared euro-conversion component for the build step to use later. For the security position, trade-date and value-date transaction files, the wrong variables end up in the file-variable slots. As a result, the build step works against handles that were never opened for those files. Each slot should hold its own opened handle.

In the load routine, each of the three files follows the same pattern. The file name goes into an `_FN_*` variable, which is passed to `setFn*`. The file variable setter is then called. For `setFvSecurityPosition`, `setFvTrnConTradeDate` and `setFvTrnConValueDate`, the routine passes `_F_SECURITY_POSITION`, `_F_TRN_CON_TRADE_DATE` and `_F_TRN_CON_VALUE_DATE`. The Fv setters and the build step's `_FV_*` locals point to the `_FV_*` variables as the real handles. The `_F_*` ones are probably left unpopulated here, but I still need to check what the open calls in this routine target. I'll pass `_FV_*` to the setters. I won't rename the open targets to `_F_*`, because that would break the `_FV_*` naming the component and the build routine already share.

The reading side has a matching slip. The build routine fills `_FV_TRN_CON_VALUE_DATE` from `getFvTrnConTradeDate`, so value-date access would go through the trade-date file even after the load is fixed. That call has to become `getFvTrnConValueDate`. I also want to check any other uses of `_F_*` names in this file so that no stray handle remains. A test should run the load and then check three things. Each of the three `getFv*` getters must return the handle opened for its own file. The trade-date and value-date handles must be distinct. The build routine's value-date variable must end up with the value-date handle.